Booking a flight always adds the mailing fee for the travel itinerary, so the submitted total includes it even when a traveller doesn't want anything posted. Travellers need to be able to turn mailing off, with the charged total following that choice.

Right now, submitting the fill-order screen always produces an order whose total is 1160.0, which probably bundles a 10.0 mailing charge on top of the 1150.0 fares. There is no state anywhere saying whether the user wants the itinerary mailed, so the charge cannot be dropped. I'll keep the mailing choice as shared model state rather than a local field of `FillFlightOrderActivity`, so tests and other screens can set it and a freshly built screen picks it up. The screen should read it when it resumes, and both the total and the submitted request should depend on it.

Edge cases: resubmitting after clearing the stored order must still give back the same order id instead of creating a duplicate, and turning mailing back on for a new screen must restore the full total. The test should check 1150.0 with mailing off, that the order id is reused on resubmit, and 1160.0 once mailing is re-enabled on a new activity.